The rename click handler uses local names like `i` and `input_Dialog` that say nothing about what they hold, so the code is harder to read and review than it should be. Give these locals descriptive names, matching the cleanup in the other listeners, with no change in behaviour.

Right now `onClick` copies `this.position` into a local named `i` and the fragment's dialog into `input_Dialog`. It creates the `Input_Dialog` once per fragment and binds a fresh `RenameDialogListener` to the clicked position. It then prefills `mEdInput` with that item's file name from `adapter.getData()` and shows the dialog. The logic is fine; the names just hide intent. The same kind of renaming goes on in the share and download listeners, which use `position` and similar names, so this file should match.

I will rename `i` to `position` and `input_Dialog` to `inputDialog` and leave everything else alone. That includes the listener assignment inside the null check, which is redundant because it is overwritten straight after. Removing it is tempting, but that is a behaviour-adjacent edit and does not belong in a pure rename. No caller sees these locals, so nothing else has to change. A test, if anyone wants one, only needs to confirm the dialog still opens prefilled with the clicked item's name.